The test host starts, finishes and returns results between activities, but it never pauses the activity that goes under or resumes the one that comes back on top. Anything the app does in onPause or onResume, such as refreshing a screen after returning to it, goes untested. The screen helpers for tapping text, waiting for text, switching tabs, picking drawer, toolbar and popup items and reading the last dialog are also copied across several test support classes, each with small differences. I want the host to follow Android's pause and resume order, and I want one shared, consistent set of these helpers.

Today `Host` keeps a `task` list and the `built` activity controllers. `startNext` builds the next activity and adds it to the task. `returnResult` hands a result to the caller through `receiveResult`. The back path calls `onBackPressed` and idles the main looper. None of these paths moves the lifecycle. The activity underneath stays resumed while a new one starts over it. A finished activity stays in `task`, and the caller it returns to never gets `onResume`. Screen code that reloads on resume never runs in tests, and two "resumed" activities at once is a state no device produces.

I'll add two private helpers that work through the stored controllers. `pause` pauses an activity only if it `isResumed()`. `resume` resumes it only if it is neither resumed nor finishing, then idles the main looper so any work posted on resume runs. The guards matter because these paths can overlap: an activity that is paused and then finishes must not be paused twice, and a finishing one must never come back. `startNext` pauses `from` when there is one, before building the next activity. `returnResult` pauses the started activity, delivers the result or RESULT_CANCELED for the new-task case as before, and then resumes the caller. After back, if the activity `isFinishing()`, I pause it, drop it from `task`, and resume whatever is now last. Back from the only activity leaves the task empty, so that resume has to check for an empty task first. If back does not finish the activity, for example when a drawer closes, nothing changes.

The second need is the duplicated helpers. `Pages` and `MediaScreens` each have their own `tap`, `shows`, `tab` and `drawer`. `Pages` also has `text` and `menu`, `MediaScreens` has `dialogTexts`, and `MusicHost` has its own tree walkers. They differ in small ways. I'll move one version of each into `Host`, alongside `screen`, `waitFor` and `run`, which they already depend on. The choices between the copies matter. `text` will compare trimmed text, so padded labels still match. `shows` will wait for a visible TextView with exactly that text, instead of checking whether `screen(a)` contains it. A failure will still report the whole screen.

For `tab`, the two versions disagree. `Pages` clicks the title's parent, but a tap scrolls the pager smoothly, and that scroll only advances as frames draw, which does not happen here. `MediaScreens` calls `setCurrentItem(i, false)`, but on the first TabLayout and first ViewPager in the window, which breaks on a screen with nested tabs. I'll keep `setCurrentItem`, but start from the tab title's view, climb to its `TabLayout`, then climb its ancestors until `find` turns up a `ViewPager`. That way the pager chosen is the one nearest these tabs. `dialog()` will return an empty list once the last dialog is no longer showing, so a test can check that the viewer closed.

Every call site then has to switch to the `Host` versions. `MediaScreens.row` and `tapItem` will use `Host.text` and `Host.shows`. `MusicHost` will use `Host.find` for the sign-in WebView and `Host.text` per row, in place of collecting texts. That row check probably behaves the same, but the trim now applies there too. Tests that called `Pages.tab`, `MediaScreens.dialogTexts` and the rest need a look, and I'll rename their calls.

Tests should pin down the ordering. After starting a child, the parent is no longer resumed. After back finishes the child, the parent is resumed again and the child is gone from the task. `returnResult` leaves the caller resumed with the result delivered. A screen with a tab inside a tab lands on the right page.